Two helper classes in the alarm app have names that say nothing true about them. The class in `util` called `Checks` holds time parsing and formatting, the selected-days lookup, weekday conversion and next-ring calculations. It performs no checks. The class in `alarm` called `AlarmCanceller` never cancels an alarm. Its own doc comment calls it "the app's helpers": it builds an alarm's schedule text and holds several unrelated utilities. Anyone reading the adapter or the activities is misled about what is being called. Both classes should carry names that describe them, with no change to what the app shows or does.

When the adapter binds a row, it leans heavily on `Checks`. In 24-hour mode it calls `parseTime` on the stored time and `formatTime` on the result. For the "turn back on" banner and the skipped-alarm text it calls `getSelectedDays`. It then picks a date with `toCalendarDay` and `nextOccurrenceAfterDay`, or with `ringAfterNext` when no weekday is chosen. The days line under the time comes from `AlarmCanceller.getScheduleText`. None of these calls validates anything or cancels anything, so at every call site the class name contradicts the method name next to it.

The cause is only naming. The methods are correct for their jobs, but the classes are labelled for roles they do not play. `AlarmCanceller`'s doc comment already admits this: it lists schedule text, start-up preferences and helpers for the copied focus, collection and coroutine-context code. I want the names to match that description: a general helpers class in `util` and an app-level helpers class in `alarm`.

I am choosing a plain rename over two alternatives the code might suggest. One is splitting the classes by theme, for example time helpers versus weekday helpers. That would scatter a set of methods that call each other: `getScheduleText` itself uses `getSelectedDays` and `nextRing`. It would also turn a mechanical edit into a redesign. The other is keeping the old names as thin delegating aliases. That leaves two names for the same thing and keeps the misleading one alive. A rename keeps every method signature and every argument exactly as it is, so the call sites change only in their qualifier. That includes the `(Alarm)` casts, the `Intrinsics` null checks around them, and the `System.currentTimeMillis()` passed to `ringAfterNext`.

`AlarmCanceller` is a public Java class, so its file has to move along with the new name. Its own import of the `util` class changes too.

Beyond this adapter, every referrer needs updating:
- the posted runnable that computes the next skipping alarm and moves a calendar to a weekday;
- the toggle listener that refreshes the days text;
- the activity callback for the add and edit screens;
- the Kotlin files: the `String.toCalendar` and `Date.formatTime` extensions, and the repeat properties such as `isRepeatOnce`, `isRepeatDaily` and `selectedDays`.

Kotlin reaches these static methods by the plain class name as well, so only the import and qualifier change there. Other files also reference these classes. I will search the whole project for both old names, including string references in comments and any shrinker or keep rules, which probably still need a look.

There are few real edge cases, since behaviour is not meant to move. The risk lies in missed references and in package-level clashes. I should confirm that no other `Helpers` or `AppHelpers` already exists in the packages that import these classes. I should also confirm that no wildcard import could make a name ambiguous. Because `nextOccurrenceAfterDay` and `toCalendarDay` are used in nested expressions in the single-day branches, I will check that each nested qualifier is renamed, not just the outer one.

For testing, a clean compile is the first check, since any leftover reference fails the build. Beyond that, tests should confirm that output is unchanged:
- the schedule text for an alarm with a date, with all seven days, and with no days;
- `formatTime` producing the 24-hour text;
- `parseTime` returning null for a malformed string;
- `ringAfterNext` and `nextOccurrenceAfterDay` giving the same calendars for fixed reference times.

Existing tests that named the old classes should be moved to the new names rather than dropped.